Two things in the Castor helper misbehave on bad input. Reading the value of an empty XML element through getXmlValue or getStringValue throws a NullPointerException, because an element with no text has no child node. Callers should get an empty string for an empty element. Also, when a mapping file cannot be opened or fails to load, createMapping still returns a Mapping object that was never loaded, and the unmarshaller is then given that broken mapping. A failed load should return null, so callers can tell it failed and unmarshalling falls back to the default binding.

For an AnyNode, getXmlValue takes getFirstChild() and calls toString on it, and getStringValue calls getStringValue on that same child. An element with no text content has no first child, so getFirstChild() returns null and both methods throw. I'll read the first child into a local variable and return "" when it is null, and the child's value otherwise. Returning "" rather than null keeps the existing contract, where null means only a null input object, and an empty element really does hold empty text. I'll also update the getXmlValue javadoc to mention the empty-element case.

In createMapping(Reader), the Mapping is created before loadMapping runs, and the IOException and MappingException handlers only log, so the half-built object is still returned. The caller in the unmarshal path already guards with mapping != null before calling setMapping, but that check can never be false, so the unloaded mapping always reaches the unmarshaller. Setting mapping to null in each catch block is the smallest fix. It makes the existing guard do its job and turns null into a real failure signal. createMapping(String) has the same two catch blocks, so it gets the same treatment. Its finally block, which closes the stream and ignores any close failure, is not affected. The comment next to the setMapping call and the javadoc on createMapping(Reader) both describe the old "never null" behaviour, so both need rewriting. Callers elsewhere in the project that may rely on a non-null result still need a look.

Tests should check that createMapping returns null for a mapping path that does not exist. They should also build an AnyNode ELEMENT with no children and check that getStringValue and getXmlValue both return "". The existing null-input case for getXmlValue should stay covered.